ApiRequestProxy is hard to read because its names say nothing. The field that holds the caller's result callback is called callback2, and the public requestJson and requestAsync methods take parameters named url1, params1, headers1 and callback1. These suffixes suggest there are other versions of the same values somewhere, which misleads anyone reading the dispatch logic or the method signatures in an IDE. The names should describe what each value is, and nothing else should change. Timing, callback dispatch, null-URL handling and the JSON fallback parsing must all behave exactly as they do today.

Today the proxy keeps the caller's ResultCallback in a protected field named callback2. dispatchResponse reads that field to decide between the StringCallback path and the JsonCallback path. On the JSON path a null body is first turned into the null-result text through extractResult(null), and a parse failure gets a second try. requestAsync stores url1, params1 and callback1 into the url, params and callback2 fields before it calls execute(this). requestJson does the same with url1, params1 and headers1 and then blocks on runRequest. The behaviour is fine, but the numbered names hint at a hidden duplicate. requestAsync already mixes styles: its headers parameter has a plain name and is assigned with this.headers.

I am renaming the field to resultCallback, which matches its type and what it does. The parameters become url, params, headers and callback. Once the parameters shadow the fields, every assignment must go through this., or the method would assign a parameter to itself and leave the field unset. The null checks at the top of both methods have to read the parameter, which they do because the parameter now shadows the field. I am keeping the field separate from the callback parameter by name, so callback feeds resultCallback. The other option, calling the field callback as well, would blur the difference between "the proxy as RequestCallback" and "the user's callback". The comment in requestAsync that mentions the field has to be updated with it.

Because callback2 is protected, subclasses or classes in the same package may read it. Those still need a look and have to be renamed too, or the build breaks. The same cleanup also touches ApiRequest.onResult's parameter, a couple of names in AccountManager, and ProgressHandler's field. RequestTask and ResponseDispatcher get small related tidy-ups, such as named status constants and dropping redundant casts, but none of that changes what the proxy does.

A test should pin down that behaviour is unchanged. A null URL returns null from requestJson and never calls the callback in requestAsync. A StringCallback receives the raw text, including null. A JsonCallback receives a parsed object, and a null body turns into the null-result JSON. Above all, requestAsync must really store the url, params and callback on the instance and not self-assign them, or dispatch would quietly find no callback.